Extra classes declared in extra.xml, such as JavaScript and CSS file handlers, only reach the resource serving code after someone happens to call ExtraClassManager.getInstance(). Tests have to make that call by hand, both at setup and again after an environment change. Plugin files should be served correctly without that hidden first-call requirement.

Right now ExtraClassManager.getInstance() creates the manager lazily, reads its XML file and, as a side effect, calls StableFactory.registerExtraClassManager. So code that looks up the manager through StableFactory only works once something has touched the getter. The resource helper tests show this. Setup calls PluginLoader.getLoader() and then ExtraClassManager.getInstance(). anEnvChangeServesTheNewPluginFiles makes the same call again after TestEnv.create writes a new extra.xml, just so the new handler gets noticed. Registration hidden in a getter depends on call order and is easy to miss.

I'll take the registration out of getInstance(), so it only builds the manager and reads the XML. The manager then has to reach StableFactory some other way, and I still need to check that every consumer resolves it without the old side effect. With that done, both manual calls come out of the test. The environment-change test should pin the behaviour down. After extra.xml is rewritten to name only the IE script handler, and with no explicit getInstance() call, the served finereport.js must no longer contain "var gbk" and must end with the IE script content.